The phone login screen still reacts to the member's country code with its own inline observer, unlike the other screens whose LiveData reactions now go through the shared numbered dispatchers. It should follow the same central path, so all screen reactions live in one place and behave the same.

Today `PhoneLoginFragment.onViewCreated` observes `prefixes.countryCode` with a lambda. When the code is non-null, it writes `it.codeDial` into `binding.tvCountryCode.text`. A null code does nothing. The other fragments already hand some of their observers to an `ActionDispatcher(kind, this)`, for example `LoginFragment` with kind 22 and `LaunchFragment` with kind 20 in `app.dispatch2`. So I pass this one to the `app.dispatch2` dispatcher as kind 23 and keep `viewLifecycleOwner` as the lifecycle.

I could leave the lambda where it is, but that would split the reaction logic across two places. Inside the dispatcher, the kind 23 branch has to do exactly what the lambda does now. It must ignore a null code and show the dial code. That branch also needs to reach the fragment's `binding`, which is probably private. I still need to check the branch and how visible `binding` is.

A test should emit a country into `countryCode` and check that the field shows its `codeDial`. It should then emit null and check that the text does not change.